The alarm settings screen tells its child screens' results apart by bare numbers: 5152 for the alarm-period screen and 5145 for the cloud-storage screen. The same numbers are repeated in other activities. The wanted outcome is that these result codes come from one shared, named definition. Sender and receiver then cannot drift apart, and readers can see what each code means.

In onActivityResult, JVDeviceAlarmSettingActivity checks for SelfConsts.WHAT_SET_REQUEST_CODE. It then switches on the literals 5152, which reads the "alarmTime" extra, and 5145, which reads "cloudState". The screens that send these results, such as the alarm-time activities, call setResult with the same literals. Some places use the hex forms 0x1420 and 0x1419 for the same values. Nothing ties a sender to its receiver. One edit or one typo would silently drop a result.

I want named constants in SelfConsts: WHAT_SET_RESULT_CODE_ALARM_TIME and WHAT_SET_RESULT_CODE_CLOUD_STATE. I'll use them on both the sending and receiving sides across the project. The request code already lives there, so it makes sense to put these next to it rather than in per-class constants.

The constants must keep the exact values 5152 and 5145, or the mapping between screens breaks. A switch needs compile-time constants, so they have to be static final ints.

A test should pin down these values and check that each sending screen returns the code its caller matches on. The "alarmTime" and "cloudState" extras should keep flowing through as before.